The swipe-menu creators for favorites and messages store their delete action in a local variable named `favItem`, although the item is titled with the delete string. The misleading name confuses readers about what the button does. The code should name the item after its actual purpose.

In FavoriteMenuCreator.create, a SwipeMenuItem is built from the activity's application context. It gets an rgb(0xff, 0x66, 0x33) background, a width of dp2px(90), the R.string.delete_menu title, a global_white title colour and a title size of 18, and is then added to the menu. The variable holding it is called `favItem`, which suggests a "favorite" action when it is really the delete action. The name was probably carried over from the favorites context. MessageMenuCreator has the same block with the same misleading name, so I rename it there too to keep the two consistent.

This is a pure local rename to `deleteItem`. The variable is confined to `create`, so nothing outside the method refers to it, and colours, width, title, size and menu order all stay as they are. Other places that build swipe items probably deserve a look for the same pattern. No behaviour changes, so existing tests of the swipe menu, such as checking that one item with the delete title is added, should pass untouched.